The clipboard on the phone toolkit does nothing. Placing a string, image, file or typed content reports failure, nothing is kept, and every query comes back empty or false. So copy and paste inside an app on the phone cannot work. The clipboard should hold the last item placed together with its type, and answer queries by type so that plain text counts as text and a PNG counts as data. It should refuse a missing type or value and keep what it held. Clearing should empty it, and its sequence queries should return real sequences.

Right now every method in Pasteboard is a stub. VCNT$ and count$ return 0. get$content and get$contentType return null. The setters return null without storing anything, and get$/set$ ignore the variable number. placeContent and all the place helpers return false, the has-queries return false, and the getters return null. Anything that copies through this board therefore loses the data at once. The $content and $contentType fields exist but nothing ever writes to them.

The board only needs to hold one item: the content as an Object plus its UTI. I will keep it that way and not build a map from type to content. Placing a PNG after a string should replace the string, so that getString then returns null. That follows naturally from a single slot. The setters will store the new value, call onReplace$content or onReplace$contentType with the old and new values (which probably need a look to confirm they do nothing surprising), and return the stored value. clear sets both fields to null through the setters. placeContent returns false and changes nothing when the type or the content is null. Otherwise it sets the type first and then the content. placeString(null) goes through the same path, so it is refused too.

Queries by type have to follow the type hierarchy, not test equality. A request for UTI.TEXT must match stored TEXT_PLAIN, and UTI.DATA must match IMAGE_PNG. So hasContent requires both fields to be non-null and then asks $contentType.conformsTo(requested). A null request falls out as false, assuming conformsTo(null) answers false. getContent(type) returns the content only when hasContent holds. getContentType returns null whenever content is null, so an emptied board reports no type. hasString and hasImage also check the runtime class, because a byte array placed as an image type is not an Image, and getString and getImage cast only after that check. Files stay typed as Object and go under UTI.JAVA_FILE. hasImages just delegates to hasImage, since the board holds at most one image.

For getContentTypes, getContents and getImages I need an FX Sequence of zero or one element. A small private helper will build an ObjectArraySequence with TypeInfo.getTypeInfo(), add the value if it is non-null, and call incrementSharing before returning it. I mark it shared so that a caller changing it probably copies first instead of mutating the board's answer. An empty board then yields size 0 rather than null, and callers can call size() without guarding.

The variable bookkeeping needs fixing as well. VCNT$ should compute its count once: Clipboard.VCNT$() plus two, with the content offset at count minus two and the content type at count minus one. count$ should return VCNT$(). get$ and set$ dispatch on those two offsets and fall back to super for any other number, casting to UTI when setting the type. The offset statics are presumably declared alongside the existing VFLG$ fields.

A test should go through Clipboard.getSystemClipboard() and check that the same instance comes back each time. It should cover placing a string and reading it as TEXT, then placing a byte array as IMAGE_PNG and reading it as DATA while string reads become null. It should confirm that getContentTypes().get(0) is the PNG type, that refused placements leave the previous content, and that after clear hasAnyContent is false, the type is null and getContents has size 0. Conformance and lookups on UTI deserve their own checks in the same test class.